The about-us screen and the user-agreement screen read the agreement URLs straight from fields on CommonConfig. That config is changing to hand out these URLs through accessor functions, so the agreement links on both screens must keep opening the right pages afterwards.

Right now the about-us screen reads CommonConfig.userAgreementUrl and CommonConfig.privacyAgreementUrl as plain properties inside the Clickable spans. It then passes them with !! into BrowserActivity.start. UserAgreementActivity does the same in its debounced click handlers. Since CommonConfig is moving to getter functions for these two URLs, every place that touches the fields has to switch over. Otherwise the project stops compiling. The getters probably also let the value be worked out at call time rather than fixed once, but I still need to check that in CommonConfig itself.

I keep the lookup inside the click lambdas so the URL is read when the user taps the link, not when the span is built. The !! at these call sites stays as it is. A null URL still throws on tap, as the existing comment warns. I should search the project for any other direct reads of these fields. A quick check should confirm that each link opens BrowserActivity with the URL the getter returns.